In the green channel screen, photo processing before submission has two problems. The rotation is read only from the first (live) photo and then applied to the second (ID/person) photo too, so the second photo can come out rotated wrongly. Also, when one photo's orientation is not 90, 180 or 270, the previous rotation value is kept rather than reset. When reading or compressing the photos fails, the submission still goes ahead with incomplete data. Each photo should be rotated by its own orientation. On failure, the loading indicator should close, a "photo processing failed, please retry" message should appear, and nothing should be submitted.

Right now doInBackground reads the EXIF orientation of the first photo, cc, and stores it in the degree field. The switch only assigns a value for ROTATE_90, ROTATE_180 and ROTATE_270 and has no default. Because degree is a field, a normal-orientation photo keeps whatever angle was left from an earlier run. That same degree is then passed to OtherUtils.YaSuoBitmap4 for cc2. So a portrait ID photo paired with a landscape live photo gets rotated by the wrong angle. The IOException handler only prints the stack trace and then falls through to return null. onPostExecute then calls civilGreenChanelCommit unconditionally, even when list holds no encoded image, or scroe holds a score that no longer lines up with an image.

For the first photo, I'll add a default branch to the switch that sets degree to 0, so a stale value can't carry over. For the second photo, I'll read cc2's EXIF separately into a local degree2 and pass that to YaSuoBitmap4. I'm keeping it as a local variable instead of a second field because nothing else needs it. Reusing the degree field would lose the first photo's value, and the doc comment on degree should say it now applies only to the first photo. I could pull the orientation-to-angle mapping into a shared helper, but an inline conditional keeps the change small. A helper would still be reasonable later.

For failures, the catch block will return a non-null marker string, "error". onPostExecute will treat any non-null result as a failure: dismiss myLoading if it isn't null, show a toast through ToastUtil, and return before calling civilGreenChanelCommit. The success path still returns null, so nothing changes there. Constructing the second ExifInterface can also throw IOException, and it sits inside the same try, so it goes down the same failure path. The comments about orientation and about committing after an IOException need rewording to match the new behaviour. scroe and list may already be partly filled when a failure happens; whether they get cleared before a retry still needs checking.

Tests should cover three cases. With a ROTATE_90 first photo and a NORMAL second photo, the second bitmap gets 0 degrees. With a NORMAL first photo after an earlier rotated one, degree is 0. When an unreadable cc2 causes an IOException, the toast appears, loading is dismissed, and civilGreenChanelCommit is not called.